The clone-sample submit collector no longer fits the rest of the voice-cloning code. The repository and the other call sites now use the extension-style CloneVoice mappers instead of the CloneVoiceMapper object. The collector still calls the old mapper and the old internal save method. It should build again and keep its behaviour: save the voice, start polling, then report Success.

Today SubmitCloneSampleFileCollector fetches the uploaded file's clone voice with getCloneVoiceByFileId and unwraps it with getOrThrow. It converts the result through CloneVoiceMapper.toCloneVoice, saves it with repository.saveCloneVoiceToDBInternal and starts list polling. Only after that does it send CreateTaskStep.Success. The repository has moved to top-level extensions in feature.valnetro2: its imports switch to toCloneVoice, toEntity and toEntityMerged, and the entity-flow helper now calls it.toCloneVoice(). So I switch this collector to the extension form too. I also call saveCloneVoiceToDB, because I believe the internal variant is no longer the one to use, though I should confirm that name on the repository. valneTroApiSource is now internal on the repository, so reading it from here is still allowed.

I also type `result` as CloneVoice instead of Any?. Success then gets a real CloneVoice, and I should check that the Idle and Waiting branches never read `result` before it is assigned. The order matters and stays as it is: save and start polling first, then send Success, so observers find the voice in the local list. A test should check that Success carries the mapped voice and that the save happens before Success is emitted.